The home screen's merge of the two startup requests (frequently used models and new car listings) is unreliable across repeated resumes. Every time the screen comes back, a background waiter is left blocked forever. A waiter from an earlier resume can end up on the newer wait, or clear it, so the merge runs twice, runs at the wrong time, or never runs. The screen can also crash when a location result or returned activity result arrives before the preferences are ready, or when the location lookup finds no city. The merge should run exactly once per resume, stale waiters should finish, and these crashes should stop.

Right now onResume calls removeDisposable, assigns a new CountDownLatch(2) to mCountDownLatch, and starts a thread that calls mCountDownLatch.await() through the field. It then nulls the field from that background thread before posting onMergeData to the UI thread. The requests count down through onCountDown, which touches whatever latch is in the field at that moment. Once removeDisposable cancels the previous requests, the old latch is never counted down. Its waiter either stays blocked for the life of the process or, depending on when it reads the field, waits on the newer latch. A stale waiter that wakes can also null out the newer latch, so the current requests' countDowns become no-ops and that resume's merge never happens. Two waiters on the same latch can both post a merge.

I plan to have each waiter capture its own latch in a local final variable and await only that. I'll also move the clearing of the field onto the UI thread. There I clear it and call onMergeData only if mCountDownLatch is still that same latch. That identity check is what makes a superseded waiter harmless. Setting the field to null also happens on the same thread that replaces it, so the race goes away. An alternative is to interrupt the old thread, but then I would have to keep thread references. Counting the old latch down to zero is simpler. So after installing the new latch, I drain the old one with a small helper, releaseLatch, that calls countDown until getCount is 0. The old waiter then wakes, posts to the UI thread, fails the identity check, and exits. onDestroy does the same: it clears the field and drains the latch. The waiter then sees isFinishing and skips the merge without lingering. The existing `this != null` check inside the Runnable is odd and does nothing useful, but I'm leaving it.

Two crash fixes go with this. mPreferences is assigned only in onResume, while the comment says the location listener and onActivityResult write through it. Those callbacks can probably arrive before the first onResume, so I'll also assign it in init, before the location client is set up, and keep the assignment in onResume. In the location callback's no-result branch, mEditor is never obtained. Code after that branch probably writes through mEditor, so I'll assign it from mPreferences.edit() there too. That part still needs a look to confirm.

The case of a latch that has already reached zero is fine: draining it is a no-op. A waiter that wakes after onDestroy never merges. A resume that happens after a merge has already cleared the field simply installs a fresh latch.

Tests should cover these points:
- Two quick resumes followed by both requests of the second one completing produce exactly one onMergeData.
- The first waiter thread terminates.
- No merge happens after destroy.
- A no-result location callback and an early onActivityResult don't throw.